The treats test builds the deep-link reward extra key on its own, copying the name-plus-class formula that TreatsLandingActivity keeps private. If the activity ever changes how it forms that key, the test silently stops matching. The test should use the activity's own key.

Right now TreatsTest imports the helper l from core.d and calls l.b(TreatsLandingActivity.class, "deeplink_reward") to make the extra name. That copies the exact expression in the activity's companion object, where deeplinkRewardKey is a private val. Nothing ties the two together, so the test only passes while both sides stay identical by hand. I'd rather not have the test know how the key is built at all.

I'm going to expose the key from the Kotlin companion as a public @JvmStatic val. Java can then reach it through a static getter, TreatsLandingActivity.getDeeplinkRewardKey(), without going through Companion. Keeping a const isn't an option, because the value comes from a call, not a literal. With that in place the test drops the l import and passes the getter's result to putExtra. The test's behaviour stays the same. Landing with the coffee reward id should still open ShareTreatActivity, and the existing assertion already pins that down. I should also check whether other callers copy the same l.b expression and could use the getter too.